The email login screen no longer builds against its regenerated view binding and view model. It still uses old names for the email input, the loading indicator and the view model's event stream. These references need to point at the current names so the login flow compiles and behaves as before.

LoginEmailFragment watches text changes on mBinding.editEmail and subscribes to mViewModel.eventSubject. In navigateToVerifyCode it hides mBinding.loginLoadingProgress before it re-enables continueContainer. The layout's view IDs have probably been renamed, so the generated EmailLoginBinding now exposes emailInput and progressBar. The view model's stream is probably now called actionSubject. The old references therefore no longer resolve. The sibling verify-code fragment and other screens are being renamed the same way, so I follow the new names directly and add no aliases or shims. The existing subscription chains, including hide(), observeOn on the main thread and the handlers, stay untouched.

Behaviour should not change. The loading indicator must still be set to GONE before the verify-code fragment is added, so that pressing Back shows a usable continue button. I still need to confirm that progressBar in EmailLoginBinding is really the login spinner and not some other progress view. I also need to check that actionSubject emits the same events SwitchCallback expects. A test should cover returning from the code screen with the spinner hidden and the button clickable.